The task dispatcher depends directly on the app's partner-connection sync job service class. This ties a general dispatcher to one app service and its package. When sync results arrive, it should finish whatever job service it targets without knowing that concrete class, while behaving exactly as it does today for the partner sync. The comments about which kind holds which kind of target should also be accurate and self-contained.

Today `onResultsReady` casts the job argument to `JobParameters` and casts `target` to `PartnerConnectionActualDataSyncJobService` to call `jobFinished(parameters, false)`. That cast is the only reason the class imports the app's services package. `jobFinished` is declared on the platform `JobService`, so I'll cast to that instead and import `android.app.job.JobService`. The partner sync service probably extends `JobService`, which I still need to confirm; if it does, the call dispatches the same way and the outcome is unchanged. I'll leave a short inline note that this is the kind 2 case and names the partner sync service, so a reader can still trace it. Any target that isn't a job service still fails the cast, exactly as before.

The class header comment points readers to another file and describes kind 24 and the partner target. I'll drop it and make the constructor comment self-contained: kind 11 holds a state cell, kind 24 a sparse array, and every other kind an insertion-ordered string-keyed map. A test should check that `onResultsReady` with a `JobService` target calls `jobFinished` with the given parameters and `false`.